The filter-tag list for identities no longer fits the rest of the screen. The view model, the tag row and the click handler all work with the shared identity tag type now. The consumer that turns a tag-list response into rows still builds the old tag item and calls a paging method the list adapter no longer uses. It needs to produce the same rows with the same selection and "FAVORED" handling: "all" first and selected, then "FAVORED" unselected, then the server tags. It also still has to record the next-page cursor. Without this the screen cannot build or page.

Today IdentityListConsumer handles a TagListResponse. On a refresh request it clears viewModel.items and inserts two fixed entries. The first is built from string 2131822292 and is selected, with an empty id. The second is built from string 2131831262, is unselected, and has the id "FAVORED". It then appends one unselected entry per ValmeDexIdentityTag, using its name and id. Finally it hands the whole items list to the adapter through setDataList and calls finishLoad with the pcursor and the request. The trouble is that ZenveMexFilterViewModel now declares items as ArrayList<IdentityType> and itemAdapter as SimpleListViewModel<IdentityType>. So every ArrayList<TagItem> local and every new TagItem here is the wrong type, and finishLoad is not what the adapter is called with anymore.

I will keep the logic exactly as it is and only retype it. The locals become ArrayList<IdentityType>, the entries are built as IdentityType(name, selected, value), and the cursor goes through updatePageCursor. I am not reshaping the loop or the refresh branch, because TagClickListener and FilterComponent depend on their output. They read the id back through getValue() and compare it against "" and "FAVORED". FilterComponent pads the first row by the empty id and the last row by the last entry's id. For that to keep working, the third constructor argument has to land in value. I still need to check the IdentityType constructor order against that assumption, and confirm that updatePageCursor takes (pcursor, request) the way finishLoad did. I will also update the comment that names finishLoad.

A test should check three things. A refresh response yields the selected empty-value entry first and the unselected "FAVORED" entry second, followed by the server tags in order. A non-refresh response appends without clearing. The response's pcursor reaches updatePageCursor together with the same request object. A null data or null list should still leave the list as it is and record the cursor.